With smoothing on, the camera stops a few pixels short of its target and never reaches it, so the view stays slightly off-centre and the clamped edges never line up. The smoothed camera should end exactly on the target position, in both directions on both axes.

Right now the smooth branch moves x and y by (wantX - x) / 4 and (wantY - y) / 4. Java integer division truncates toward zero, so once the remaining distance is between -3 and 3 the quarter comes out as 0 and the camera freezes. It stays up to three pixels away from wantX or wantY for good, and viewRect is built from that off-target position. I could instead step by one pixel whenever the quarter is zero. But that still takes a few extra frames to close a gap the player can't see anyway, and it needs separate sign handling. Snapping the rest of the way once the quarter rounds to zero is simpler.

I'll put this in a small helper used for both axes. It has to cover negative distances, where -3 / 4 is also 0, and a distance of 0, where it should return 0 so a settled camera stays still. Larger moves keep their current quarter-step easing. A test should put the camera a few pixels from its target, in both positive and negative directions, run several smooth updates, and check that x, y and viewRect match the clamped target exactly and then stay there.